readJsCode loads the interceptHeaders.js asset and stores its text in the tab state through an opaque, index-dispatched effect wrapper (EditProfileClickLambda with a numeric tag). Readers cannot tell what happens to the state. The goal is for the function to plainly show that only the tab state's jsCode is replaced with the asset text.

Today readJsCode reads interceptHeaders.js from assets as UTF-8 text; open throws if the file is missing. It then posts EditProfileClickLambda(3, jsCode) to viewModel.effectChannel. Nothing about that call says what it does to state. The class name suggests profile editing, and the integer tag selects a branch in some shared lambda. That also pulls in an unrelated import from app.passwordui. Judging from the helper's purpose, branch 3 probably just copies jsCode into the state, but I should confirm that before replacing it.

The fix is to call setState on the effect channel with a reducer that does copy(jsCode = jsCode). The same move from index-dispatched helpers to inline lambdas is happening in other places, such as the wallpaper loop and the history delete sheet. After this, the EditProfileClickLambda import can go. I also need to check whether branch 3 of that class has any other caller. A test should load a known asset and assert that only jsCode changes in the state, with every other field left as it was, and that a missing asset still throws.